Users who receive an LCP licence file (.lcpl) cannot add the book it refers to. The app can only open EPUBs that already have the licence inside them, so a licence on its own leads nowhere. Importing a licence should produce a ready-to-read publication on the device. It should respect the licence's current state as reported by its provider, identify this device to the provider in a stable way, and store the downloaded book with its licence packaged inside. Then the existing opening path can handle it like any other protected book.

Right now this file only holds the constant for where the licence lives inside a container, `META-INF/license.lcpl`. Nothing here turns a bare licence into a book on disk. The licence JSON already carries everything needed: a `links` array with a status link and a publication link, and an `id`. The work is to follow those links and put the pieces together.

I want two small helpers at file level rather than inside a class. The first, `licenseLink`, picks the href for a given rel out of the licence JSON. The second, `statusDocument`, fetches the provider's status document with Gson into Readium's `StatusDocument`. The session code that opens licences also needs both when it checks a container, so they should be `internal` top-level functions that it can share. I don't want a copy of them there. The import itself goes in a class holding a `Context`. It needs shared preferences for a per-install device id, generated once with `UUID` and then reused, and it needs the external files dir as the place to write the book.

There are some edge cases. The register link in the status document is a URI template, so I strip the `{?...}` part and add my own encoded `id` and `name` query, with `Build.MODEL` falling back to "Android". Registration only happens when the status says the licence is fresh. After that, anything other than a usable status returns null rather than a path, so the caller can tell the user. A missing status or publication link will throw, because of the non-null assertions. Network failures also propagate, and the caller will probably want to catch them. The file is named after the licence `id` plus `.epub`. A re-import overwrites it, and `ZipUtil.addOrReplaceEntries` replaces any licence already inside.

A test should run against a local stub server that serves a licence, a status document and an EPUB. It should check that the returned path exists and contains `META-INF/license.lcpl` with exactly the imported bytes. It should check that the device id survives across two imports. It should also check that an unusable status yields null and writes no file. Whatever screen accepts a .lcpl still needs to call this and hand the path to the loader.